The symbol-joining helper in the home form has an unclear name, lambda1symbolAppend$V, and its locals are named vaguely. The watch form's helper of the same kind uses different but equally vague local names. I want the two helpers named and written consistently, so that either one reads plainly and both are easier to maintain. Behaviour must stay exactly as it is.

At present lambda1symbolAppend$V builds an LList from the argument array and walks it, raising WrongType for any element that is not a Symbol. It converts each symbol to a string with misc.symbol$To$String, collecting them in reverse and then restoring their order. It then calls string-append through Scheme.apply. Along the way it stores Scheme.apply in a local Procedure and the evaluated string-append in a local called method. The watch form does the same work under the name symbolAppend, with locals called procedure and moduleMethod. The name lambda1symbolAppend$V is unclear, and the two copies differ in naming only.

I'll rename the home method to symbolAppend, matching watch. In both files I'll name the evaluated procedure stringAppend and call Scheme.apply.apply2 directly. That removes the need for the Procedure import, so I'll drop it in both files. Merging the two copies into one shared helper is a bigger step than I want here. Every caller of lambda1symbolAppend$V still needs a look so I can update it, probably within the same class. A test should check that home and -global-vars join to home-global-vars, that argument order is kept, and that a non-Symbol argument still raises WrongType.